When a user picks pictures for a person in the multi-person step, the pictures go straight onto that person without any face check. Only pictures that actually contain a face should be kept for the person. The import result should be logged, and the user should be prompted to pick more when too few pass.

Right now the fragment result listener writes the gallery's parcelable list directly into item.selectedImages, then resubmits the adapter and updates the selected count. Nothing checks for faces. The import now goes through saving and face analysis first, and the result arrives later on faceAnalysisViewModel.completeLiveData. By then the listener's captured item is no longer the thing to change. So I need a way to rebuild the person from its request key. This mapper already holds items from submitData, so it can find the person by tag. It can then return a copy whose selectedImages are the passed pictures, ordered by the faces that came back, with hasError cleared.

Matching is done by imageId through an associateBy map. Faces whose id is missing from the passed list are dropped via mapNotNull. An unknown tag returns null, and the view model's applySelection ignores null. A test should cover those three things: faces ordering wins, unmatched ids are skipped, and an unknown tag gives null. It should also confirm that hasError resets.